The element initializers name the ElementMap taken from elementStack.peek() inconsistently: builder here, and context, environment or stack in sibling classes. None of these says what the variable holds, which makes the generated setup code harder to read and compare. The local should read as the map it is, with the same name in every initializer.

In GovernmentIconBuilder's initialize, the method pushes the incoming elements map onto elementStack and peeks it back into a local called builder. That local is then passed to setElementMap on the owner's Appearance and on the checked-out Sprite. It is not a builder at all; it is the ElementMap. The sibling initializers have the same problem under the names context, environment and stack. I am renaming the local to map here and in those siblings so every initializer reads the same way. This is a pure rename. The push, the peek, the call order and the height and anchor settings all stay as they are.

I am choosing map over keeping one of the existing names because those names each suggest some other role. In DefaultSlotAppearanceBuilder the variable is also null-checked and used with add(key, ...), so every use there has to change too, not only the setElementMap calls. The stack is never popped, as the existing comment notes, and that behaviour stays untouched. There is no new behaviour to test. Compiling is enough, and any existing rendering checks should pass unchanged.